The activities in this app, including MainActivity, OptionsPage and RingtoneOptionActivity, are built on a support-library app-compat base class, and MainActivity's runtime permission flow goes through support-library helpers with unclear names. I want these activities to depend only on the platform framework, with no support-library dependency. Nothing the user sees should change: on Android M and later, MainActivity should still ask for storage first, then contacts, one at a time. After the storage request answers, granted or not, it should ask for contacts, and it should not ask for storage again.

MainActivity currently extends android.support.v7.app.c, and OptionsPage and RingtoneOptionActivity use the same base. The permission code in MainActivity runs only when Build.VERSION.SDK_INT is at least M. It calls a_2.a(this, permission) to check whether a permission is granted and android.support.v4.app.a.a(this, permissions, code) to request it, with code 100 for WRITE_EXTERNAL_STORAGE and 101 for WRITE_CONTACTS. The result handler's case 100 checks contacts and requests them with 101 if they are missing. Because of these calls, the activities depend on support-library classes whose names tell a reader nothing.

The check is already inside an SDK_INT >= M guard, and the framework Activity has checkSelfPermission and requestPermissions from M onward. So the compat wrappers, whose purpose is to back-port those calls, add nothing here. I'll make Activity the base class in all three activities and call the framework methods directly. I'll keep both sites in step, the initial check and case 100. I'll keep the request codes 100 and 101 and the storage-then-contacts order unchanged, so onRequestPermissionsResult receives the same codes. The other option is to keep the app-compat base and only swap the helpers, but then the dependency stays, and that is the whole point of the task.

Case 100 is the edge case. The request is reached only through an M-guarded path, so calling checkSelfPermission there without its own guard is probably fine. I still need to confirm that onRequestPermissionsResult is never reached below M in some other way. Moving off the app-compat base can also break other code. Any use of the support action bar, getSupportFragmentManager, or app-compat themes in the manifest and styles needs a look, because a plain Activity has neither the support action bar nor getSupportFragmentManager. The onRequestPermissionsResult override should still match the framework signature.

A test should check several things on M and later. On a fresh install the storage request comes first. Denying it still leads to the contacts request, and storage is not requested again. Granting both produces no further prompts. Each of the three activities should also launch without a theme error.